When a fragment extends AbstractBaseFragment with a type argument that is not a generated binding class (for example the plain ViewBinding interface), it shows nothing. The layout id passed to its constructor is never inflated, and initView and initData never run, so the fragment is silently empty. In that case the fragment should still show its layout and run its setup hooks, just without a view binding. This avoids blank screens that are hard to trace back to a reflection failure.

Right now AbstractBaseFragment.onCreateView resolves the binding class by reflection and calls its inflate method. Any exception is caught and printed, and then the method returns viewBinding?.root. When reflection fails that value is null, so the fragment has no view. Because there is no view, onViewCreated never fires, and initView and initData are skipped with it. The layoutId handed to the Fragment constructor is ignored entirely. The fix is to fall back to super.onCreateView when there is no binding, since the Fragment base class already knows how to inflate the constructor's layout id. I prefer this over throwing, or over inflating the layout by hand, because it reuses what Fragment already does and keeps the catch-and-print behaviour. The comment above the return has to be rewritten to say that the layout is inflated and that viewBinding stays null. Subclasses that reach into viewBinding inside initView would hit null in this path, so that needs a look.

For the test, I'll declare a public static fragment that extends AbstractBaseFragment<ViewBinding> with R.layout.view_empty. It records each call to initView and initData. I'll attach it to an existing activity with commitNow. The test should check three things: getView() is not null, the inflated tree contains R.id.tvEmpty, and the recorded calls are exactly initView then initData, in that order.